With font family 1 chosen, opening an article from a notification should not alter the reader's saved detail text size. The notification's article screen should report exactly the size the user set (for example 22), so that this screen cannot quietly change the user's reading preference.

The notification test pushes an article and taps it in the dialog. It then checks the title, that the WebView was loaded with the article HTML, and that the message view is gone. It never sets a font family or a text size. So if Notification_Detail probably shrinks or rewrites TxtSizedetail when FontFamilyId is 1, the test would not catch it. The help, privacy and about pages have the same concern, and their test in MainScreenActionsTest covers them.

I store FontFamilyId 1 and TxtSizedetail 22f in the default SharedPreferences after the push and before the click, because the detail screen reads them when it opens. I use commit so the write is synchronous. I use a fully qualified android.preference.PreferenceManager so no import is needed. I then assert that detail.themeHelper.getTextSizeDetail() is exactly 22f with zero tolerance. Reading it through themeHelper checks the size the screen itself sees, not only the stored preference. The existing title, WebView and message assertions stay as they are.